UpsertAudioItemFromCacheUseCase no longer fits the shared suspend use-case contract, which other use cases such as GetAudioItemUseCase already follow. It should implement that contract so it builds, and its own lookup of the stored item should return the plain, possibly null, item rather than a wrapped result.

Right now the class overrides `execute` and ends by returning `getAudioItemUseCase.execute(GetAudioItemArgs(audioId = audioId))`. `GetAudioItemUseCase` now implements `build`, and callers elsewhere go through a wrapper (`load(...)` or the job's call) that hands back `Success`/`Failure` with an `exception`. So `execute` is probably the base class's wrapping entry point, not the method to override. I rename the override to `build` and call `getAudioItemUseCase.build` directly. Going through the wrapper for the inner call would return a `Result2` where an `AudioItemUi?` is expected. It would also wrap a failure twice or force me to unwrap it here. Calling `build` lets any exception, cancellation included, reach the outer wrapper once.

One edge case matters. `GetAudioItemUseCase` returns whatever the store yields, null included, with no fallback. So a null result has to come through as `Success(null)`. That is why `UpsertAudioItemJob` casts to `AudioItemUi?`. A test should check that a missing item gives null without a crash. It should also check that a store error surfaces as a single `Failure`, and that a `CancellationException` is rethrown by the job. Other callers of `execute` on these use cases probably still need a look.